Several screens each keep a second network helper, `networkUtill7`, next to the one that the base activity or fragment probably already provides. GoodsDetailAct is one of them, along with the shelf fragment, feedback, custom-goods, goods-edit, month-days and search screens. Each screen builds its own extra `NetWorkUtill` in `initArgs` and routes uploads, status updates and searches through it. The duplicate is confusing, and it is easy to forget to initialise. Each screen should use the single shared helper, and uploads, shelf status changes, put-off requests, edits and searches should behave exactly as they do now.

Right now GoodsDetailAct declares a private `networkUtill7` and creates it in `initArgs` right after `super.initArgs()`. It then uses it for three calls: the goods `uploadFile` submit, the put-off `uploadFile` that sends only `product_id` and `store_id`, and `updateGoodsStatus` with the activity as callback. The class extends PhotoBaseActivity and already refers to a `netWorkUtill` with a different spelling. That field probably comes from the base class. So the screen holds two helpers for one job, and the odd `7` suffix tells a reader nothing.

I plan to drop the private field, its construction and the now-unused `NetWorkUtill` import, and point every call at the inherited `netWorkUtill`. I prefer this to renaming `networkUtill7` locally, because a rename would still leave a duplicate instance that shadows nothing useful. I am applying the same change to the other screens that follow this pattern. In GoodsSearchResultAct the comment in `onCreate` justifies the `initArgs`-before-`getData` order by pointing at `networkUtill7`, so it has to be reworded around the `searchKey` that `initArgs` reads instead. ShelfFragment already assigns `netWorkUtill = new NetWorkUtill()` in its own setup, so there I only remove the second construction.

The main risk is initialisation order. Every call site now depends on `netWorkUtill` being non-null by the time it runs. For the activities I still need to confirm where the base class creates it, whether in its `initArgs` or earlier. A second point to check is whether `NetWorkUtill` keeps any per-request state. Sharing one instance across the uploads and the listener-based calls must not mix up responses, and callbacks such as MonthDaysAct's, which acts only on type 1708, should keep routing by type. A test should cover submitting goods with a photo, toggling shelf status, and the put-off request from both the detail screen and the shelf fragment. It should also check that the search and the month-days load still fire after `initArgs` without a null helper.